The reproduction flow tests stop once the farm server has received the app's moves. They never check that the app's next sync then runs cleanly. If a sync fails, or warns that it cannot place a pen, pig or location a record names, the tests stay green. That hides regressions in how uploaded jobs come back down. Each such flow should end with a sync that must pass without errors or warnings.

Today the two flows in this class end by asserting on the posted move bodies: all three moves name rpen3, or the single move names rNL-1001 and rpen4. After that the test is over. Nothing runs a sync after the upload, so a sync that errors, or that warns in the SyncResult log about a record it cannot place, goes unnoticed. The fixture's plain sync() only fails on errors stored in the sync state. It would miss those warnings.

The fixture is gaining syncWithoutError(). It counts the SyncResult log entries before a sync and fails on any new ones. I'll call it as the last step of each flow, after the request assertions, so it runs against the state the job left behind. It sits outside the user block that awaits the moves. Other job tests get the same closing call. Those methods probably need to declare throws Exception. The test should pin down that the post-job sync records no errors and no warnings.